In ProfilePageTracker, the local variables that hold the UTAnalytics instance have numbered names: instance2, instance3 and instance4. A reader cannot tell what each one is for without tracing the calls, and the numbering implies an instance1 that does not exist. Please rename them so each name says what the instance is used for: the page-name update in the edit branch, the page-appear call, and the page-properties update. Tracking behaviour and call order must stay exactly as they are. The goal is readability for whoever maintains this tracking code next.

Today the tracker calls UTAnalytics.getInstance() in three places and stores each result in a separate local. In the edit branch, instance2 is null-checked and used for updatePageName with "page_vidchat_profile_edit". After the branch, instance3 drives pageAppearDonotSkip(activity), and instance4 drives updatePageProperties(activity, hashMap). The comments already explain that properties are applied after the appear call, against the page it just opened. The numbered names add nothing to that, and the missing "instance1" suggests something was dropped.

I'm renaming only. The edit-branch local becomes plain instance, because it is the only one in that scope. The other two become appearInstance and propertiesInstance to match what they do. I'm tempted to fold the three getInstance() calls into one shared local, since the code clearly fetches the same singleton. I'm not doing it: that changes the number of getInstance() calls and the control flow, and this task is readability only. Keeping one fetch per use also keeps each Intrinsics null check next to its call. The string message passed to checkExpressionValueIsNotNull stays "UTAnalytics.getInstance()", because it names the expression, not the variable.

The edge cases to watch are scope and shadowing. The new instance lives inside the else block, so it cannot clash with anything declared later in the method. appearInstance and propertiesInstance sit at method level after the branch. Nothing else references these locals, so no other code has to change. The companion profile-edit initializer gets the same kind of cleanup. A test should confirm that pageAppearDonotSkip still runs before updatePageProperties for every argument value, and that the map is empty for values other than 2 and 3.